The payment result callback still uses the old field names on the result pair (min/max) and the old dismiss-listener field on the dialog proxy. The pair holds a status code and a count, not a range. The callback should use the clearer, consistent names so the project builds and reads correctly.

Right now the callback switches on result.minValue. Status 0 calls dialog.onVipAction(). Status 1 stores result.maxValue through UserManager.instance.setCount, builds a MessageDialog, sets its dismissListener to a DialogDismissListener, and calls show4(). Any other value goes to the default branch. The names are misleading, because nothing here is a minimum or a maximum: the first slot is a status code and the second is a count. The pair type is being reworked to expose first and second, and the dialog proxy's listener field becomes onDismissListener, so this file has to follow or it stops compiling.

I could keep the old fields as aliases on those types, but then every pair would carry two names for the same state. Renaming the call sites is cleaner. The branch logic stays exactly the same. Other places that read minValue, maxValue or dismissListener probably exist and still need a check.

A test should pin down three things. A status of 0 triggers the VIP action. A status of 1 sets the count from the second value. The message dialog gets its dismiss listener attached, so dismissing it still reaches the DialogDismissListener.